In the scheduled queue, a message that becomes ready sometimes sits unconsumed until some timed-waiting consumer happens to time out. When no consumer is idle, nobody gets woken, and a free consumer can go back to sleep without checking the queue. The test producer also never puts its messages on the queue. Messages should be picked up promptly.

Right now put() notifies freeThreadsV only when some thread is registered there. Otherwise the consumers parked in a timed wait on waitingThreadsV sit until their own timeout, so a new or earlier-due message waits needlessly. I'll add an else branch that notifies one thread on waitingThreadsV so it re-examines the queue. On the consumer side, a thread adds itself to freeThreadsV and then calls wait() without checking anything. If put() slipped in between, the notify is lost. I'll guard the wait with queueVec.size()<=curWaiting, so it only sleeps when there isn't more work than waiters already cover. After removing itself from freeThreadsV it should continue TABLE_CHECK and re-scan the queue instead of falling through.

Separately, the producer records each message in htMsgTimeTable but never calls schQ.push(strMsg), so consumers see nothing. That call belongs right after the table insert. A test should push a message while every consumer is in a timed wait and check that it is consumed well before their timeouts.